When adding a location to a route, a server response that is not JSON or has no "status" field leaves the screen open with no feedback. The user should see the same "Failed to add location" message, so they know the save did not go through.

In postLocation the async callback parses the response. If it parses and has a "status", the screen closes, opens Transportrouteviews and shows a toast; the two branches differ only in the toast text. If parsing throws a JSONException, which covers a non-JSON body or a missing "status", the catch block only calls printStackTrace. The screen stays open and the user gets no sign that anything failed. That looks the same as waiting on a slow request.

I keep the screen open in that case, since the user may want to try again. In the catch block I add a short toast with the existing "Failed to add location" text, and update the method's doc comment to match. The callback probably runs on the UI thread, which a toast needs; that still needs a check. A test should pin down that a malformed body gives the toast and does not move to another screen.